The config parser caches the input, handle and output configurations, both as lists and as maps keyed by service name. Under concurrent access at startup, a caller can sometimes get an empty or incomplete list or map: another thread is still filling it, yet it is already reachable. If reading one config file fails partway through, a partial collection may also stay cached for good. Each getter should hand out either nothing or a fully built collection, visible correctly across threads, so services never run against a half-loaded configuration.

The class keeps six static caches: inputConfigs, handleConfigs and outputConfigs as lists, and inputConfigMap, handleConfigMap and outputConfigMap as HashMaps. One ReentrantLock guards all six builders. Inside the lock, each builder lists the files in its config directory and throws AppException if they are missing. It then assigns a fresh empty collection straight to the static field and fills it, one converted entity per file. The getters very probably test the field for null before taking the lock, as a fast path, and then test again inside it. I need to confirm that in the getter bodies, but the shape of the lock code points that way.

That early assignment is the problem. The moment inputConfigMap holds the empty HashMap, another thread passing the null check sees a non-null field and reads it. That thread may find no entries, some of them, or a HashMap caught mid-resize while puts are still running. The fields are also not volatile, so a reader that skips the lock has no happens-before edge with the builder. It could see the reference without seeing the puts behind it.

The fix is to build each collection in a local variable, a map or list, and assign the field only once the loop finishes. I will also mark all six fields volatile. The volatile write at the end then publishes a fully populated collection, and any thread that reads the non-null reference also sees every put and add before it. Holding the lock around every read would also fix it, but readers would then contend on the same single lock that already serializes all six builders. A concurrent map would stop the HashMap corruption but would still expose a partly filled cache, so it does not solve the real issue. Build first, assign last, with volatile, is the smallest change that fits the existing double-check shape.

Failure handling matters here too. Today, if getInputConfig(configFile).convert() throws on the third file, the field already points at a collection with two entries. The list builders catch the exception and rethrow it as AppException, but the partial list stays cached, and later calls probably return it without a retry. After the change, the local collection is simply dropped and the field keeps its previous value, which is null on first load, so the next call tries again. The rule that a duplicate service name keeps the last file read does not change, since the puts run in the same order into the local map.

Nothing outside this class should need to change, because field names, types and getter signatures stay the same. I should still check whether any other method in the class writes to these fields directly, for example a reload or reset method. Any such writer must follow the same build-then-assign rule. I should also check whether callers modify the returned collections, since that would still race with other readers.

A test should start several threads that call each getter at once against a directory of several config files. Every thread must get either the full count of entries or trigger its own build, and never a short collection. A second test should make one file fail to convert and confirm that the failure does not leave a partial cache behind. A later call, with a valid file in its place, must return the full set.